When a viewer skips through a story quickly, or starts partway into it, a preload that finishes late can be shown as the wrong image. A slot's bytes should only ever be displayed for the image they were actually downloaded for.

Right now `onFailure` and `onResponse` in `ImageDownloader` treat a callback as current when the downloader's `url` equals the request's tag. That fails in two cases. If two requests carry the same address, for example a story with the same image twice, an older call passes the check. And the slot it fills stores only `bytes` and `loaded`, so `StoryViewer` rotates `nextSlot` or `previousSlot` into place on `loaded` alone, even after further taps have moved the current image on. I will compare the callback's `call` with `this.call` instead, so only the live request can fill the slot, and record the request tag as `slot.url` next to the bytes.

`ImageBuffer` then needs a `url` field, and `copyFrom` and `clear` have to carry it and reset it. Both the tap-time rotation and the promotion in the listener callback should also require that `currentImage.getUrl()` equals the slot's url. A buffer that fails that check stays where it is. A test should start from a later index, or move several times while a slow image is still downloading, and check that the picture shown matches the current image.